Several model classes, including Partner in the sharing Booking entity, are moving to @Parcelize. Hand-written parcel readers that call their CREATOR then stop compiling. The Booking readers should keep working with an unchanged parcel layout, so saved state and intents still restore correctly.

The sharing Booking's createFromParcel builds partner through Partner.CREATOR.createFromParcel(parcel). Other nested types, such as CarImage, are read the same way. Once Partner uses @Parcelize, its CREATOR is probably generated in a form Kotlin source cannot reference directly, so that call no longer resolves. The same applies across the rental, wheel, consignment and logistics entities for Offer, InsuranceType, FareInfo and others. I will get the generated creator through kotlinx.parcelize's parcelableCreator<Partner>() and call createFromParcel on it.

I am not switching to parcel.readParcelable. That call expects a class name written ahead of the object, which would change the byte layout. Every later read (oilPaymentNotice, startDatetime and the rest) depends on this read consuming exactly what the writer wrote. I still need to check that the writer calls partner.writeToParcel directly. CarImage.CREATOR stays as it is, because that class presumably keeps a hand-written CREATOR. A test should round-trip a Booking through a Parcel and confirm that partner and every field after it come back equal.